The editor needs a single place to read three of its preferences: whether it opens the keyboard on the focused block by itself, whether the cursor stays hidden when a block gains focus, and the paragraph spacing. Today the editor cannot look these up from the shared settings config, so it cannot honour them.

SettingConfig already wraps cachePrefs for things like the lock-note flag, so the editor probably should read its behaviour through the same object rather than pulling raw prefs keys itself. I add isAutoShowKeyboard, read from "key_auto_show_keyboard" with a default of true, so the keyboard still opens for anyone who never touched the setting. I add isCursorHidden, read from "key_cursor_hidden" with a default of false, so the cursor stays visible unless the user opts in. Getting these defaults wrong would quietly change behaviour on fresh installs, so they matter most.

Paragraph spacing already lives in SettingsHelper.EditorSettings. I want one source of truth, so getBrSpace just delegates to it and does not store a second copy. The editor call sites and whatever screen writes these two keys still need a look, so that their key names match. A test should check both defaults on empty prefs and that getBrSpace returns the same value as EditorSettings.